The map-provider choice test builds a bare AppCompatActivity and drops AboutTabCommonFragment straight into it. No user ever reaches that tab this way. In the app, the tab lives on the About page of the flight screen's settings panel. So the test can pass even when the tab breaks in its real home. I want the test to reach the tab the way a user does: open the settings panel from the flight screen, pick the About page, and check the provider and tile-source spinners there. The rest of the test should stay as it is.

Today the test stores GOOGLE_MAP as the map provider name in AppPrefs. It then builds a plain AppCompatActivity with Robolectric and commits a fresh AboutTabCommonFragment into android.R.id.content. After idling the main looper for a second, it reads the simpleColorSpinner and expects position 2. That host differs from the real one: no flight screen, no settings panel, and no nested pager that owns the tab. Any setup the panel does around its pages is skipped.

Other tests, such as AboutTabCommonFragmentTest, CalibrationTabsTest and ParamsTabFragmentTest, are moving to shared helpers on SettingFragmentTest: openPanel, clickIcon and visiblePage. I'll use the same helpers so every settings test reaches its page the same way. I open the panel and click icon 3, which is the About page. The page itself holds tabs, so I take the panel's visible page and then that page's visible page to get the tab. I keep the variable typed as Fragment, because the test only needs requireView() and the spinners. That makes the AppCompatActivity import go and brings in SettingFragment and SettingFragmentTest. I'm not sure this test still needs Robolectric after that; I'll check before touching that import. I also update the class comment to name the real location of the tab.

The one second of looper idling should probably stay, since the panel may populate its spinners asynchronously. CalibrationTabsTest and ParamsTabFragmentTest add FC params for reads made by the flight screen and the panel. This test has no drone connection, so it likely needs none, but that is worth checking. The test should still pin the selected provider at position 2 and confirm the flight screen then uses that provider's map.